The dynamic details screen no longer builds after the shared base activity, MVP contracts, dialogs, toast helper and keyboard manager were reworked. It still overrides the old presenter and layout properties and the old view callback names. It also calls toast, dialog, refresh-finish and keyboard-listener methods that have been renamed or moved, and its adapter callbacks no longer match the adapter's nullable arguments. The screen needs to compile against the current shared code again and behave exactly as before: paging of comments, thumbs, replies, deletion, big-picture viewing and the keyboard handling.

Right now DynamicDetailsActivity overrides mPresenter and layoutId as properties. It implements view callbacks named commentSuccess, commentListSuccess and dynamicDetailsSuccess. It shows toasts through ToastUtils.make().showToast and ends refresh and load with finishRefreshAndLoad. It opens dialogs with showDialog, imports CheckBigPictureDialog from the picture package, and registers with the keyboard manager through addSoftKeyboardStateListener. It guards the thumb tap with MediaSessionCompat.b(it, 0, 1), a call whose meaning is unclear but which acts as a click guard. The sibling screens have already moved to the reworked base code: QADetailsActivity, RichTextCommentActivity and the new BaseCommentFragment. So this activity is what is left behind.

The base now expects a getPresenter() function and a getLayoutId() function, so I keep the lazily built DynamicDetailsPresenterImpl as a private mPresenter and return it from getPresenter(). That matches how QADetailsActivity does it. It also keeps every existing mPresenter call site, including the body.mPresenter calls inside the thumb helpers, working without edits. The view callbacks follow the contract's new names: onCommentSent, showAnswers and showDynamicDetail. Their bodies stay as they are, apart from the header data now being set through adapter.setData2. The comments that refer to those callbacks by name also need updating, or they will point at methods that no longer exist.

For the shared helpers, I switch to ToastUtils.getInstance().show and to the finishLoad extension from base.mvp. The other screens use that extension as well, and I pass it the same arguments as before. Dialogs now open through show, CheckBigPictureDialog comes from ui.dialog, and the keyboard manager takes addListener. hideSoftInput now comes from the lib_common extension, and the thumb guard becomes it.isValidClick(). That lets me drop the MediaSessionCompat import entirely rather than keep a media-session dependency just for a click check.

The adapter callbacks now hand over a nullable comment id, user id and picture list. I make replyToComment and replyToReply accept String?, since those ids only get stored into the request body. For deletion and the big-picture viewer I only open the dialog when the value is non-null, because both dialogs need a real value. One edge case is worth noting. On the delete callback, deletePosition is still assigned even when the id is null. That is harmless, because deleteCommentResult only acts after a dialog confirmation, and with no dialog there is no confirmation.

The paging logic stays as it is. A refresh sets current to 1, and load-more reuses current, which the list callback advances. When current is 1 the list is cleared first. An empty first page shows layout_empty_fda and finishes with no more data. After that, load-more stays enabled only when exactly 20 rows arrive. A reply still restarts at page 1 so the new reply shows up, and initView still registers the keyboard listener before calling super.initView.

A test should pin down several behaviours. A refresh that returns an empty first page shows the empty view and disables load-more. A full page of 20 keeps load-more on, and a shorter page turns it off. A null delete id or null picture list opens no dialog. Rapid taps on the thumb icon trigger at most one presenter call. The detail callback sets talkId on the comment request body, and replying and commenting still show their toasts and update the comment count.